Test classes each set up their own piece of the "new app process" story: one clears a few singletons, another disconnects bound services after each test, and each has its own polling loop for waiting on the main looper. Robolectric keeps one class loader for all tests, so state left by one class can leak into the next and results depend on run order. I want every test to start as a fresh process, with the download service bound and waiting handled the same way everywhere, and I want other tests to be able to start a song download the way the song downloader test does.

Today SongDownloaderTest carries its own process plumbing. In @Before it calls Host.start, grantStorage and bindServices, then its own bindDownloader. That helper builds FileDownloadService.SeparateProcessService, registers that service's binder for its intent through setComponentNameAndServiceForBindServiceForIntent, and hands MessageSnapshotFlow a new MessageSnapshotGate as its receiver, because Host.bindServices otherwise gives every bind MusicService's binder. An @After method, endProcess, calls endServices, which nulls CampaignTracker.instance by reflection and calls onServiceDisconnected on every bound connection. The class also has a waitFor that, for up to 8000 ms, sleeps a millisecond and runs one main looper task, then asserts the condition.

The trouble is that this cleanup only happens where a class remembers to do it. PlaybackControllerTest resets a different set of statics (PlaybackController.musicService, PlaybackStateDatabase.sInstance, PlaylistRepository.sInstance) and has its own until loop; ArtistImageTest has yet another waitFor with its own iteration count and sleep. None of them covers everything the others do, so whichever test runs after a class without teardown inherits its connections and singletons. That is the order dependence I want gone.

I'll put the process boundary inside Host.start instead of in per-class @After methods. Host remembers the Application it last saw; when RuntimeEnvironment hands out a different one, that is a new test, so it disconnects the previous app's bound connections, records the new app and its bound list, and nulls the union of the statics the classes reset today plus BlacklistDatabase.sInstance. It also puts FeatureFlags and JamendoServiceFactory.clientId back to their defaults. Doing this at the start of the next test rather than at the end of the current one means a test that throws, or a class with no teardown, still leaves nothing behind. Binding FileDownloader's own service moves into Host.bindServices, each service bound for its own intent, so the downloader's separate-process wiring belongs in Host too and no class needs a bindDownloader call. With that, SongDownloaderTest drops bindDownloader, endProcess, endServices and its waitFor, and imports a shared Host.waitFor.

A few edges. The previous connection list has to be copied before disconnecting, since onServiceDisconnected may unbind and change the list being iterated. It must be the list captured from the old application, read before app is reassigned. The first test has no earlier list, so the null check matters. A reflective lookup that fails, for instance after a field rename, should fail loudly as an AssertionError rather than silently skip the reset.

The download helper becomes a public static method that takes the FragmentActivity, so another test can open the download sheet for a song and tap its download row against its own activity; the three tests here just pass main. PlaybackControllerTest and ArtistImageTest drop their own loops and newProcess, using Host.until and Host.waitFor, and mainScreen now also waits for the selected tab's list to fill, since that loader runs on a background thread.

What the tests should pin down stays the same: a successful download gives one ongoing notification, then the "downloaded" toast, the file in the folder and its row; a repeated download toasts "Download added"; a failed one toasts "Download failed" and leaves no file. Beyond that, the suite should pass in any order, which is the real check that nothing leaks between tests.